Running count_salary on a salary for a worker who has an employment form but no contract does not go through today. Such a worker's salary should still be counted, using the default hours, and marked counted. The row's comment should say the worker has no active contract. The minimum-wage-based values that need a contract, such as the hourly minimum and the night rate, should come out as zero.

Today the setup of CountSalary always sets minStawkaGodzinowa from salaryContractUtils.getMinimumGrossSalary() divided by ilGodMiesiecznie. The night-hours branch also computes stawka from the same minimum gross salary divided by il_godz_do whenever il_godz_do is non-zero. Both calls probably depend on salaryContractUtils.lastWorkerContract. When a worker has no contract, that is null, so the count fails instead of finishing. I'll add the same guard in both places: skip the minimum-wage lookup when lastWorkerContract is null. minStawkaGodzinowa keeps its earlier value, which the comment will say is 0, and the night rate goes to DestinyDecimal.ZERO the same way it does when il_godz_do is zero.

I'd rather guard at each place that uses the minimum wage than make getMinimumGrossSalary itself return zero. That keeps the helper's contract honest for callers that really need a contract. It also keeps the "no contract" choice visible right where the salary is counted. Other uses of the minimum gross salary, such as countLowestSalary, still need a look for the same null. The setting of the no-contract comment also needs checking. The test should insert a worker with only an employment form and run count_salary. It should assert success, counted = 1, and a comment containing "Pracownik nie ma aktywnej umowy".